When an appointment reminder fires, the app wakes the screen so the user sees the notification. That screen wake lock is never let go afterwards, so the display stays on and the battery drains until something else turns it off. The screen should light up when the reminder rings and then go dark again by itself within a few seconds, without the user having to act.

When the appointment alarm's operation is sent, the receiver posts the notification under AppointmentAlarm.NOTIFICATION_ID and takes a PowerManager wake lock to turn the screen on. As far as I can tell, nothing ever releases that lock. That is the whole problem. I prefer a timed release on the main looper, a delayed post that calls release if the lock is still held, over acquire with a timeout. The lock's own timeout is enforced by the system, so a Robolectric test can't easily observe it. A main-looper post can be driven with idleFor. Guarding the release with isHeld avoids an exception if the lock has already been released. I'll check whether the treatment alarm acquires the screen in the same way and give it the same fix if so. I also need to make sure a second alarm ringing before the first lock is released doesn't leave a lock behind. Non-reference-counted locks or a release for each acquisition would probably handle that.

The test should pin the observable behaviour. Right after the first alarm is delivered and the looper is idle, ShadowPowerManager.getLatestWakeLock() is held. After advancing the main looper by 11 seconds, it is no longer held. So the delay has to stay at or below that figure, and ten seconds seems reasonable. The existing assertion on the notification text stays in place, and the rest of the test keeps working with the second alarm.